The "is this date in the current period" check accepts two days beyond the period's end. With a start on day 1 and a duration of 28, dates up to day 30 count, though the period should end on day 28. Separately, getPregnantWeek breaks when period data exists but no current period is found. It should return -1 instead.

Today the range check takes the day-begin time of the target date. It accepts it if it falls between the menstruation start and TimeUtil.addDays(start, periodDuration + 1), both ends inclusive. Counting the start as the first day, that covers periodDuration + 2 days. The end should be start plus periodDuration - 1, so an inclusive range holds exactly periodDuration days. I'm changing only the offset and keeping the comparison inclusive. A test should cover the last valid day (accepted), the day after it (rejected), and the start day itself. The Kotlin counterpart has the same bound and a comment claiming day 30, and both need updating together.

In getPregnantWeek, the empty-list guard returns -1. getCurrentPeriod can still return null while the list is non-empty, and the code then dereferences currentPeriod's menstruation start time with no check. I'm adding a null check that returns -1, the same sentinel as the empty case, so callers need no new handling. The Kotlin version's `!!` becomes an elvis return. A test with cached periods but no current period should get -1.